The yellow-tip data class is called RouteCarYBannerInfo2. The name says nothing about its purpose, and it is easy to mix up with RouteCarYBannerInfo. Give it a clear name that describes what it holds, and update every user so the project still builds and behaves as before.

The class RouteCarYBannerInfo2 holds one yellow tip: tip type, image id, title, subtitle, explain title, assist info, background id and the end-button list. YellowTipsManager builds it from the Cars protobuf, and in YellowTipsController createMessage builds it from a type and two strings. The views, BannerTextBuilder, YBannerFactory and YellowTipList all consume it. The "2" suffix hides that purpose and puts it right next to RouteCarYBannerInfo, which has its own fromTipInfo conversion. I'm renaming it to YellowTipInfo, which matches YellowTipList and YellowTipsManager. This is a pure rename. The setters, getters and constructor arguments keep their names and order.

In this controller the import and the local in createMessage need updating. Every other reference across the module has to move too. Those include fromTipInfo's parameter, RouteExplainItem, the banner views and the factory, plus any I still need to find by search. RouteCarYBannerModel's getRouteCarYBannerInfo and setRouteCarYBannerInfo keep their names, so callers of those stay as they are. No behaviour changes, so a clean compile and the existing banner tests are enough to confirm it.